The app shows "v1.0.82 (build 3064)" in the options screen footer no matter which build is installed. Other places that report the version have the same frozen value. The displayed and reported version should always match the actual build, so users and support see the real release.

In OptionViewHolder, versionTextView is filled by formatting the app_version string with the literal "v1.0.82 (build 3064)". The only cause of the staleness is that text is written by hand, and every release needs someone to remember to edit it. The same literal is used by RuleSelectionAdapter for its logout version view. PersistedRequestWorker sends "1.0.82" in its PriveVan-Android-Version header. All three should change together so the UI and the backend agree. I'll take VERSION_NAME and VERSION_CODE from the generated com.privevan.BuildConfig rather than querying PackageManager at runtime. That is simpler, needs no context, and can't throw NameNotFoundException.

I'll keep the "v… (build …)" shape so the displayed text looks the same as before. The header value stays a bare version name with no "v", as today. If a flavor or build type appends a suffix to versionName, the suffix will now show up too, which is probably wanted. A test should check that the footer text contains BuildConfig.VERSION_NAME and VERSION_CODE, and that the worker's request header equals VERSION_NAME.